The page-indicator dots crash when the current page has been reset to a position past either end. For example, reset to 3 of 3 and step back, or reset to -1 and step forward. Instead they should step cleanly onto the nearest real dot and highlight it.

Today next() and previous() each check only one bound before acting. next() requires currentIndex < count-1, and previous() requires currentIndex > 0. Then each fetches the child at the old index, sets it to unselectedIcon, moves the index, fetches the new child and sets it to selectedIcon. reset apparently accepts an index outside 0..count-1. So with count 3 and index 3, previous() passes its guard, getChildAt(3) returns null, and setImageResource throws. The same happens with index -1 in next().

I could clamp the index in reset. But the caller probably relies on an out-of-range start so that the first step lands on an end dot. Clamping would also change which dot is lit after reset, and I'd need to look at the callers before doing that. The simpler fix is to skip whichever view is null while still moving the index. This keeps in-range behaviour the same. The test should reset(3,3) and call previous() to expect dot 2 selected, then reset(3,-1) and call next() to expect dot 0.